When adding a page to the home screen's quick-launch grid fails, the "quicklaunchAdd" tile disappears and the screenshot file stream stays open. The add tile should always be back in its last position, whether or not the insert succeeds, and the saved icon file should always be closed once written. Otherwise users lose the add button and file handles leak.

Right now the click listener writes the page screenshot to a PNG through a FileOutputStream and flushes it. It deletes the "quicklaunchAdd" row, then inserts the new Config. insertDefault, which puts the add tile back, runs only inside the `if (insert)` branch, and so does `fos.close()`. When quickLaunchStore.insert returns false, the add row is already gone and never comes back, and the stream is left open. Ordering is the real constraint. The add row has to be removed before the insert and restored after it so it stays last, but restoring it must not depend on the result of the insert.

I'm moving insertDefault out of the condition so it always follows the insert. I'm also closing fos right after the flush, since nothing later writes to it. The success toast, bitmap recycling and cache teardown stay behind `insert`. The same pattern probably exists in the item-click listener and the screenshot-save listener, so those need the same fix. A test should cover a failed insert and check that "quicklaunchAdd" is still present and last, and that the stream is closed either way.